The offset animation that moves a dragged piece by a progress value still expects the old drag controller type. Callers now hand it the piece wrapper used elsewhere in the drag code, so the cast would fail. It should drive that wrapper so pieces keep animating.

Right now the kind-0 constructor of PieceOffsetAnimation takes a PieceDragController. On each progress tick it writes the new x and y into the shared FloatRefs. It then casts target to PieceDragController and calls updateOffset with the new Offset. The surrounding drag code has moved off that controller. OffsetAnimationListener and JigsawActionLambda now work with AdWrapper from app.puzzle.drag and reach the piece through its item. So this class is the odd one out. I'll make the kind-0 constructor take an AdWrapper, cast to AdWrapper in invoke and call moveTo. I'll also fix the comment on kind.

A few things need a look. target is still typed PieceMotion, so AdWrapper is probably a PieceMotion; I need to confirm that. The project also has other classes named AdWrapper, in app.analytics2 and messages, so the import has to resolve to the one in app.puzzle.drag. The kind-1 AnimationScope path for PieceDragHandler is untouched. A test should check that a kind-0 tick at progress t sets yRef to deltaY * t + startY and calls moveTo on the wrapper with the current xRef value and that y.